Several Robolectric test classes that extend GtsTestCase each carry their own copy of the same helpers. These cover simulating a device location fix, pulling the TourID out of a TourStart or ScheduleTourStart reply, laying out a RecyclerView on a tall screen so every row has a view, and having another guard run and end every scheduled tour of the day. The copies are starting to drift, and MainActivityTest only sets a last-known location rather than delivering a fix. These helpers should live in one shared place so that every test uses the same behaviour.

AttendanceTest has a private fix(latitude, longitude). It builds a Location from the best provider and stamps it with wall-clock and elapsed-realtime times. It hands the fix to the shadow LocationManager through simulateLocation and then idles the main looper. It also extracts the TourID from the TourStart reply with an inline replaceAll regex. DashboardTest and ScheduledActivityTest both loop over tour numbers 1 to 4, calling ScheduleTourStart and then TourEnd with that same regex. ScheduledActivityTest and MainActivityTest each repeat the 480 by 2000 measure-and-layout pair. MainActivityTest's tour test only calls setLastKnownLocation, so the fix is never delivered the way it is in AttendanceTest.

I'm moving fix, tourId, completeScheduledTours and layOut up into GtsTestCase as protected members. In AttendanceTest that means deleting the private fix and calling tourId on the TourStart reply. The Context, Criteria, Location, LocationManager and SystemClock imports then become unused and go. Looper and shadowOf stay because the test still idles the main looper. The base class has to take on those imports plus RecyclerView and View. Switching MainActivityTest to fix means its starting position arrives as a simulated fix instead of a last-known location. That test should still pass, but it deserves a check. The tests themselves pin the behaviour down. The attendance flow still has to log the position reported by the later fix, and the dashboard and scheduled screens still have to show their all-done states.